The nearby-dynamics card screen crashes in two cases: when the server answers a refresh or load-more request successfully but sends no feed list, and when a feed item comes without sender information. The screen should keep working and show whatever data it does have.

Right now both the refresh handler and the load-more handler check only that `dynamics` is not null before calling `dynamics.addAll(task.feed_list)`. If the response has `result` true but `feed_list` is null, `addAll` throws a NullPointerException. In the list adapter's view building, the avatar check reads `dynamic.from_user.avatar` straight away. An item with a null `from_user` therefore crashes while the row is being rendered.

I'll add a null check on `task.feed_list` to each `addAll` guard. On a refresh (`direction == 0`) the list is still cleared first. An empty successful response then leaves the list empty, which I think is correct, and `notifyDataSetChanged` still runs. For the avatar I'll put a `from_user != null` check at the front of that condition. Other `from_user` uses in the same method probably need the same guard, so I should check them. Tests should cover a successful response with a null `feed_list` for both refresh and load-more, and an item with no `from_user`.